The transform type in the geometry code carries the unclear name `c.s`. Callers, tests and helpers all write `c.s`, and that tells a reader nothing about what the value holds. The type should have a clear name in a geometry package, and every user, this timeline test included, should refer to it by that name so the code stays readable and compiles.

The timeline test reads object placements through `getWorldTransform()`. Right now `chooseAt` returns that result as a `c.s`, keeps it in a one-element `c.s[]` array filled on the EDT, and the schedule test collects poses in a `Map<Long, c.s>`. The transform class is moving to `geom.Matrix32`. `Matrix4` and `Matrix42` now extend it, and `EditableObject.getWorldTransform()` now declares `Matrix32` as its return type. So the test has to change its declared types, or it stops compiling against the new signatures. The test already writes other types fully qualified, such as `java.util.Date` and `java.util.concurrent.ConcurrentHashMap`, so I'll write `geom.Matrix32` fully qualified as well rather than add an import. That keeps to the file's style.

This is only a renaming. Nothing about the timing changes: the clock is still set to the clip start plus the offset, and the 0–4000 window in the listener stays as it is. The other users of the old type also need to move over; some are already done, such as `Folder2`, `Document2`, `FormUtils` and `PointEntryFrame`. Whatever still refers to `c.s` needs a search. The existing assertions should keep passing without edits, because the placements they compare are the same values under a new type name.